The image-carrying bean that every ad format uses is named `AdItem2`. The name says nothing about what the class holds, and it is easy to mix up with `AdItem`. Give it a name that says it describes an ad image, and update the express feed, banner, splash and interstitial ads and the shared data helper to match. No ad format should change its behaviour.

The bean in com.jd.ad.sdk.bean carries an image URL (`getImageUrl`, `getUrl`), its data and an index. `AdDataHelper.getAdItemsAt` builds exactly one of these from the material's URL, and every express ad type pulls the first entry to load or preload its picture. The name `AdItem2` hides that role, and it sits right next to an unrelated `AdItem` in the same package. I am renaming the class itself, not adding a wrapper or an alias subclass. An alias would leave two names for one thing, and the whole point is to have a single clear one.

In this feed ad file, I change the import, the list type returned by `getAdItems` in the render path, and the list type in the preload path. The first-item checks, the 20026 "ad image is null" reporting and the empty-list early returns stay exactly as they are. The helper's `getAllAdItems`, `getAdItems` and `getAdItemsAt` signatures change their element type, but the method names stay the same. Banner, splash and interstitial need the same edits. In the interstitial I also rename the local `item2` to something meaningful. Any other code that still names the old class has to be found and updated too, probably including tests and proguard rules. Tests should confirm that a material with a URL yields one image at index 0, and that a null or empty URL yields null, so the 20026 path still fires.